When writing a downloaded file to disk fails partway, the download still looks like it succeeded. The write error is only printed, and the same download info is passed on to subscribers as if the file were complete. A failed read also leaves the input stream and the file handle open. A failed write should reach the subscriber as an error, and both resources should always be released so handles do not leak across repeated or resumed downloads.

Today the mapping function in the download chain calls writeCache, catches any IOException, prints the stack trace, and returns downInfo anyway. So the subscriber gets a normal emission even when the file on disk is truncated. Inside writeCache, the RandomAccessFile is opened in "rwd" mode and the read/seek/write loop runs outside any protection. The only try block wraps the two close calls. If read or write throws, control leaves the method before either the response byte stream or raf is closed.

For the error path, I'll rethrow the caught IOException wrapped in a RuntimeException. The function's call signature can't throw a checked exception, and an unchecked throw from inside the operator is probably turned by Rx into an onError for the subscriber. That matches what callers expect from a failed download. I'm keeping the printStackTrace so logging behaviour doesn't change. I also need to update the comment that currently says the info is still emitted on failure.

For the leak, I'll move the buffer setup, the initial seek to getReadLength() and the loop into a try, and do the cleanup in a finally. I'm giving each close its own try/catch instead of sharing one. With a shared block, a failure closing the byte stream would skip raf.close(). Close errors stay ignored, as before. The seek offset, the local record counter and the rule that readLength is never updated here all stay the same. A test should feed a body whose stream throws mid-read, then check that onError fires, that no DownInfo is emitted, and that both the stream and the file are closed.